When a toast is shown from a background thread that has no Looper, the current code prepares a Looper on that thread and then calls Looper.loop(). That call blocks and never returns unless the looper quits, so the calling worker thread hangs after showing a toast. Both toast helpers should return promptly from any thread and still display the custom toast.

Right now showToastRes and showToast check Looper.myLooper(). If it is null, they call Looper.prepare(), build and show the toast, and then call Looper.loop(). The existing comment already says loop() runs until the thread's looper quits. Nothing in these methods ever quits it, so a worker thread that asks for a toast is stuck inside loop() and never gets back to its own work. Running the looper is also the only reason the toast gets displayed on that thread. So dropping loop() on its own would let the call return, but the toast would probably never appear.

Instead of making the worker thread own a looper, I'll post the same call to the main looper through a Handler and return right away. The posted call runs on the main thread, where myLooper() is not null, so it goes straight through the normal inflate-and-show path and cannot recurse again. The empty-message check in showToast stays ahead of the looper check, so blank messages still return early on any thread. A call from a thread that has a looper but is not the main thread still shows the toast on that thread, same as before. A test should call both helpers from a plain Thread, assert that the thread finishes, and check that the toast is shown on the main looper.